An outgoing call that rings for more than about 20 seconds fails. The pending invite gives up with sip_timeout while the far side is still ringing. Hanging up during that time cannot send a CANCEL, because the hangup waits behind the invite. Long ringing has to work, and hanging up mid-ring has to cancel the call with a 487.

Right now the invite loop calls nextMessage for every reply, and that always waits 20 seconds. Once a 180 or 183 has come in, the final response can take as long as a proxy's roughly three-minute INVITE timer, so 20 seconds is too short. I'll give nextMessage a timeout parameter. It gets 180 seconds after a provisional code in 100..199 and 20 seconds otherwise, so the first reply still times out quickly. I'll also fix the comment near failWaiters so it no longer hardcodes 20 s.

The second problem is in the module. AsyncFunction("hangup") runs through blocking, which queues it on the worker, and the worker is occupied by the pending invite. The CANCEL only goes out after the invite returns. I'll have hangup call SipEngine.hangup() directly. Whether SipEngine.hangup is fine to run off the worker still needs a look.

The test should ring past one 20 s wait by sleeping 21 s. It should then hang up through the JS bridge instead of calling the engine directly, so the module path is exercised. It checks that the invite resolves with 487, that the last two states are cancelled and no-answer, and that the far-end script finishes with exit code 0.